Several debugger tests repeat the same setup inline. Each one writes a small Java program into a temp directory, compiles it with debug info, starts a session on its main class, collects forced stops into a queue and activates the session. The copies are in PresentationViewTest's array-view test and ViewersTest's launcher. Any change to that setup has to be made in every copy. I want one shared way to bring up a debuggee, so these tests stay short and consistent.

Right now PresentationViewTest writes SOURCE to Cells.java and compiles it with ToolProvider's system compiler using "-g" into dir. It then calls DebugSession2Test.debug(dir, "Cells"), adds a state listener that queues events whose getForced() is true, and calls activate(). ViewersTest does exactly the same for Shapes.java. DebugSession2Test already has a compile(dir) helper for its own Hello program, so the natural home is there. I generalise compile to take a main class name and source. I add a debug overload that compiles, starts the session, wires the forced-stop listener into a caller-supplied queue and activates it. Passing the queue in keeps the caller's stops.take() calls unchanged. The overload is public because the tests live in other packages; ViewersTest is in package unnamed.

After the move, the tests no longer hold the source path. So runToCursor gets dir.resolve("Cells.java"), or "Shapes.java" in ViewersTest. That matches the path the helper writes, mainClass + ".java". The Files and ToolProvider imports drop out of both tests. Behaviour must stay identical: the first take() still waits for the initial forced stop, then runToCursor to line 4 (or 10) stops again. The existing tests running green is the check.